In the bind-phone screen, a user enters a number, asks for a code, then goes back while the countdown is still running and enters a different number. That second number should get its own code sent. Entering that code should bind the second number to the account, not the first one.

Only a test is changing, so the behaviour I need to pin down is how BindPhoneActivity handles going back mid-countdown. A user signs in without a phone, types a number, taps the button, and waits for the title hint to show that number. They then press back and submit a different number. The title hint has to switch to the new number. The code issued for that number, taken from accounts.lastCode, has to complete the binding, and noPhone.phone must end up as the second number. The failure I'm guarding against is the screen keeping the first number after back, either because the running countdown suppresses a new request or because stale state makes the code check or bind use the old number.

I'm writing this as a new test, separate from the existing ones, using the same helpers: accounts.create, signInAs, open, type, click, enterCode, waitFor. Each code request waits on visible state, which should keep the test stable. The final check is that the stored phone equals the second number. A started activity on its own would not prove which number was bound. If the test fails, the activity's back handling and its request flow probably need a look.